The slider and toggle UI items, LoadingItem's renderOption and renderIndicator among them, declare their composer, modifier and scope parameters with opaque internal type names and cast the composer straight to one concrete implementation class. That cast ties every item to a single composer implementation and makes the signatures hard to read and implement. These methods should accept the standard Compose runtime and UI types. The items must render and skip exactly as they do now.

Right now renderOption and renderIndicator take an o0.m_2 composer and immediately cast it to o0.q_2 before calling X, C, Q and the rest. The slider's size modifier is typed a1.p_2, even though it is built from a1.m_2.b. These abstract types stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, but nothing in the signature says so. The raw cast also fails on any composer that is not an instance of that class. The superclass and its sibling items, SwitchComponent, CheckboxItem and SwitchItem, all share this pattern. So I am moving them together: parameters become Composer, Modifier and ColumnScope, and the cast is replaced by ComposerCalls.of(composer). That keeps the existing call names (X, C, Q, W, L, P and so on) in one place instead of scattering casts. It is simpler than rewriting each call site against the public Composer API, because it leaves the skip and dirty-bit logic untouched. The leftover compose.state imports, w1_2 here, are no longer used and can go.

SliderQuestion's abstract declarations probably have to switch to the same types, or the overrides won't match. That still needs a look, along with every caller of renderOption and renderIndicator. The behaviour to pin down in a test is the skip rule: with (dirty & 11) == 2 and C() returning true, Q() is called. Otherwise RangeSlider is called with the height-48 modifier and the index. Group keys -43296673 and -1143698681 must stay the same.